The device-state reporting repository no longer matches the code around it. The account type it uses has been renamed, and the state-reporting interface it implements now uses different operation names. The cloud API also now expects its Authorization argument to be the full header value, "Bearer <token>", not the bare token, so the state-info update and state upload would send unusable credentials. The repository needs to build against the current account type and interface, and its cloud calls need to authenticate correctly again.

The repository implements StateReporter with three overrides. `createStatesRepo` wraps `seedsCloudApi.createStatesRepo()` in a `runCatching` that folds into `DataResult`. `sendStates` delegates to `sendStatesOldApi`. `updateStatesInfo` calls the cloud inside `executeApiWrapper.executeWithRetry` and writes preferences only after the cloud update succeeds. The file uses `app.account.Account2`, and that class is now `app.account.Account`. The interface methods have been renamed, so these overrides no longer line up: the first becomes `postStates`, the second `reportStates`, and the state-info update `registerDevice`. I rename the overrides and leave their bodies alone. The runCatching/fold wrapping, the delegation to `sendStatesOldApi`, and the write-after-success ordering all stay as they are.

For the account type I import `Account` under the alias `Account2` and don't rename every use in the file. That keeps the parameter types and the `apiAccount` handling in the old-API path untouched. A full rename would be cleaner, but it isn't needed for correctness here.

The behavioural fix is about the token. `SeedsCloudApi` documents `bearer` as the whole Authorization value. Right now both `updateStatesInfo` and `sendStatesOld` receive the raw `sonyToken` from `executeWithRetry`. I prefix it with "Bearer " at both call sites. I'm assuming `executeWithRetry` passes a bare token; if it already includes the scheme, the header would end up with the prefix twice, so I need to check the wrapper. Other callers of `SeedsCloudApi` in the project probably need the same prefixing, and I should look at them too. The tests should check that the Authorization header is exactly "Bearer " plus the token for both calls. They should also check that a thrown exception still comes back as a `DataResult.Failure`, and that preferences stay unchanged when the state-info update fails.